Submitting a form from the page menu does not produce a usable request: the fields never reach the form's address as a proper POST. It should post the form's current field values, URL-encoded as UTF-8, to the deck's action. Pages opened over a screen should also record which screen owns them.

Menu case 13 hands submit whatever AttributeReader.collect(this, 0, d) returns. The request builder next to it, buildRequest, only packs its twelve arguments into an array. That is not the {address, body, content type} triple that submit takes, so the submission probably goes out malformed. Rather than patch collect, I'll read the fields straight from d.view.getFormValues(). I'll make buildRequest produce the triple itself. For method 1 it posts an application/x-www-form-urlencoded body. Otherwise it appends the query with '?' or '&', depending on whether the URL already has a '?'. The other arguments stay in the signature but are ignored. Encoding goes byte by byte: unreserved characters pass through, a space becomes '+', and everything else becomes %XX.

While I'm here, decks that go into screenPages or replace an entry in a non-empty stack should get deck.owner = content, so each one knows its screen. Tests should pin down spaces, non-ASCII text, null names, and an action that already has a query string.